Saving the video cover in the editing screen still deletes the old pending cover file through a helper from the client utilities package. That helper is going away. The cover update should use the shared utility that now owns file deletion, and keep working exactly as it does today.

Inside updateCoverCoroutine, the code deletes the old pending cover file with VideoDocumentHelper.deleteFile(pendingSource). It does this before writing the new file, even if the write then fails. The new file's path is built only from coverPosition under the "VideoEdit" storage directory, so the same position overwrites the same file. The delete call is the only thing that ties this file to VideoDocumentHelper. Other call sites in the project are moving off older helpers too, such as CommercialDataParser to CommercialCardHelper and HttpResponse to ApiResponse. So I'm pointing this one at CoroutineUtils.deleteFile and dropping the old import.

I'm keeping the order the same: delete first, then write. The comment documents that order, and I shouldn't change it as a side effect of a rename. I still need to check that CoroutineUtils.deleteFile takes the same argument type as before, including a null or missing pendingSource, and that it fails quietly if the file doesn't exist. A test should confirm two things. Updating the cover at one position twice leaves a single file. The earlier pending file is gone after each update.